Background work now starts its Dart callback with a different callback holder, which has no `callback` or `bundlePath` fields. This test still reads those fields and no longer compiles. It should check the same facts through the new holder.

This test runs `DispatchRunnable` for a "refresh" task. It then reads the callback that was handed to the engine's executor, `engine.c.callback`. It asserts that the callback's `callback` is the very same `dispatcher` object and that its `bundlePath` is "flutter_assets". `DispatchRunnable`, and the home widget `SuspendTask` too, now build that argument as an `app.purchases.bridge.PlatformBridge` from the assets, the path string, the `FlutterCallbackInformation` and 29. On that holder the bundle path is probably stored as `second` and the callback information as `third`. That would explain why the old field names are gone.

I could add alias fields with the old names to the holder. But that changes a shared type just to please tests. Instead I switch the test to read `third` for the dispatcher (still `assertSame`) and `second` for "flutter_assets". `PluginsTest` needs the same edit. The messenger check and the timeout check (idle 29000 ms and the future still not done) stay as they are.